The app-lock tests claim to follow the student from the program's start, but after login they jump straight into the app-lock screens through router paths. No real user does that. A student reaches app lock from home by opening the user centre and tapping its 应用锁 entry, and the lock list only appears after the right PIN. So the tests never exercise that entry, its choice of first screen, or how the user centre handles the PIN result. The tests should take the student's actual path so that breakage in that entry shows up.

Today every test begins with loginStudent(), which goes through the login screen as the student. The tests then call ZRouter.build with paths like "/application/applock/verifyUser" and "/application/applock/list", or build a PIN screen with a type extra through pinScreen. Each next screen comes from LauncherStart.followNextActivity(5000), which takes whatever activity was started next. That skips home and the user centre. It also means the lock list opens with no PIN set at all, which the real entry would not allow.

I want each test to go from the start to home, tap the user name, and land in UserCenterActivity. From there it taps flAppLock. To get home I need the home steps, so AppLockSteps should extend HomeTestBase rather than carry its own backend start/stop and student constants. I expect STUDENT, STUDENT_PASSWORD and loginHome to come from there. HomeTestBase still needs a look to confirm it provides all three. The helper that opens the centre clicks R.id.homeUserName and follows the UserCenterActivity screen.

Taking "the next started activity" is too loose once home is involved. Home and the user centre may well start other screens or intents along the way. So I'd rather filter the started intents by a piece of the component's class name: ".applock." for the entry, "AppLockPasswordActivity" after the account check, "VerifyFindPasswordAnswerActivity" for the forget link, and "AppLockListActivity" for the list. The follow helper asserts that a match arrived within 5000 ms. It then builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper, so the new screen's startup work has run before the test reads views. The route helper, if it stays, uses the same follow.

The entry has two catches. Clicks are probably debounced through ViewExt's last-click time, and tests tap flAppLock more than once within moments. So I reset it with setLastClickTime(0L) before each tap. The second catch is the lock list. The user centre opens it only when the PIN screen it started for a result returns OK. Robolectric doesn't deliver that result by itself, so lockList types the PIN, takes the centre's next started-for-result request, and calls receiveResult with the PIN screen's result code before following to the list. Because of this, lockListStoresTheChoicePerUser must now set a PIN first. Otherwise the entry would open the account check instead.

The other tests change with it. verifyUser and setPin take the centre, and the account-check screen still has to show STUDENT prefilled. wrongAccountPasswordIsRefused opens the entry with no PIN set and so gets the account check. verifyPinBeforeTheLockList and the forgotten-PIN test reach the PIN check through the entry after setPin. The locked-app test still needs a PIN screen carrying a package name, which the user centre does not open, so pinScreen remains for it. The helpers now throw Exception because the follow helper they call throws Exception.

The tests should pin down several things. A first-time entry asks for the account password before the PIN pad with "请设置4位应用锁密码". A wrong account password opens no PIN screen. With a PIN set, the same entry gives the PIN check: "0000" shows "密码错误，请重新输入" and the right PIN answers RESULT_OK. After the security answers, a new PIN replaces the old one when checked again from the centre. The list reached through the entry shows "Block Game" unselected. After toggling, it stores "[com.example.game]" under the file for 200001, and it shows the switch selected when reopened.